Some spots in this solver code are harder to read than they need to be, and the output must stay exactly the same. Two loops that format cost cells into cfunc truncate the value into goto1 inside the if condition itself, so that assignment is easy to miss. The solution-printing loop also sets pr and never appears to use it. The comment before the chaverro reset tells the story at length instead of just saying what happens. I want these spots written plainly, so the next person to read the formatting and validation paths can follow them at a glance.

Both cost-formatting loops do the same thing. They take a cell into ax, map a magnitude of 9999 to 9999, then test whether ax minus its truncation is nonzero. The truncation is stored into goto1 within that test. When the remainder is nonzero, NumberFormat2 writes the cell with one decimal. Otherwise it writes it with none. The logic is correct. The only problem is that the store to goto1 is hidden inside the condition.

I will move the truncation to its own statement before the if and compare ax against goto1. This keeps the behavior identical. Java reads ax before the embedded assignment runs, and the assignment does not touch ax, so the subtraction works on the same float and int either way. The edge cases stay as they are. Negative fractions truncate toward zero and still leave a nonzero remainder. 9999 is whole and prints with no decimals. A value outside the int range saturates in both forms. I am not adding a helper for the two near-identical blocks, because the surrounding code is written as flat inline statements and a helper would stand out. Keeping each block local is the smaller change.

In the solution-printing loop, pr is set from x[l] and then goto1 is set from the same value. As far as I can tell, nothing in that stretch reads pr. Before I drop the store, I still need to check whether pr is a field read anywhere else, since that would make removing it a change in behavior. The accumulation into z and the decimal check on x[l] stay as they are. For chaverro, the reset to 0 before verificar stays. I will reduce the comment to a statement of fact: the flag is cleared before verificar, and teverrotr sets it to 1 on the first invalid field.

A test should pin down that cfunc strings are unchanged for whole, fractional, negative and ±9999 cells in both loops. It should check that the printed z and the x values are unchanged. It should also check that a run after a failed validation is still not blocked by a stale chaverro.